The upload-file dialog's broadcast listening is tied to whether a caller sets a dismiss listener, not to the dialog being open. Setting one stops file-picker results from arriving while the dialog is open. Without one, a closed dialog keeps taking the picker's broadcasts. Listening should match visibility.

Right now UploadFileDialog registers its receiver in the constructor. It only unregisters it inside an override of setOnDismissListener, which calls the super method and then unregisters straight away. So a caller who sets a dismiss listener before show() cuts the dialog off from ACTION_CHOOSE_FILES and the other actions while it is still open. A caller who never sets one leaves the receiver registered for good. Setting the listener twice would probably make unregisterReceiver throw. The bug is that the receiver's lifetime is tied to a setter call.

I'll move the registration into onStart and the unregistration into onStop, and drop the setOnDismissListener override along with its DialogInterface import. That pairs each register with one unregister and also covers showing the dialog again. The dismiss listener is then a plain listener. The test should set a dismiss listener before showing, check that picker broadcasts still fill the tag flow, and after upload closes the dialog, send the choose-files broadcast again and assert the tag count stays at 2.